In CobblerInitTask, the patch-timeout lookup spells out the fully qualified name of the SDK configuration class twice on one line. This makes the return expression long and harder to read than the rest of the file. The class should be referenced the way its other dependencies are, with unchanged behaviour.

The timeout method first checks a redirect result and returns it as a Long if it is supported. Otherwise it returns SdkConfig's configured patch timeout when that value is greater than zero, and defaultTimeout when it is not. The comment's example says a configured 0 yields 2000 and a configured 3000 yields 3000. The only problem is readability: the class is written as com.calvalio.base.SdkConfig in both the condition and the true branch. The file already imports CommonUtils from com.calvalio.base.utils and other classes the normal way.

I'll add an import for com.calvalio.base.SdkConfig and use the simple name in both places. I'll leave the doubled getInstance().getPatchTimeout() call alone, even though caching it in a local would read better, so the logic stays exactly the same. The strict greater-than-zero check remains, so zero and negative values still fall back to the default. Before relying on the short name I should check that no other class named SdkConfig is imported in this file. A test should confirm that a positive configured timeout is returned as is, and that zero gives the default.